Document-order comparison of nodes that share an element is wrong. An attribute compared with a namespace node is ordered as if both were namespace nodes. An attribute or namespace node compared with its own element is reported as the same position. Order should be element, then namespaces, then attributes.

When the other navigator is on a namespace node, the branch that orders by namespaceIndex runs whenever this navigator is not in the element. That also catches the case where this navigator is on an attribute, so it compares a namespace index that is probably meaningless for an attribute. When the other navigator is on the element itself, the method returns 2 whatever this navigator sits on, so attribute and namespace nodes tie with their owner element. In this method, 0 seems to mean before, 1 after and 2 same position.

I will narrow the namespace-vs-namespace ordering to the case where neither side is in the element or on an attribute. An attribute against a namespace node returns 1, because attributes follow namespaces. The element against a namespace node still returns 0. When the other is on the element, this side returns 2 only if it is also on the element, and 1 otherwise. Tests should cover attribute vs namespace, namespace vs element, attribute vs element, element vs element, and two namespaces in both index orders.